The Robolectric test classes for the app each carry their own copies of the same small helpers. RegisterTest logs in from the login screen, reads TextView text, waits for an activity to finish or for a toast, and simulates picking an avatar image. ProfileTest and CoursesTest repeat versions of the same code. The copies have started to drift, for example in how toast text is read. The shared test base should offer these steps once, and the test classes should use them, so that a change to the login flow or to toast handling is made in a single place.

Today RegisterTest has private helpers at its end. logInWith types this test's phone and a given password into the login screen and taps the button. logInTo calls it, waits until the login activity is finishing and follows to MainActivity. There are also a static text(Activity, id), a finishing(Activity) callable, waitForToast, and a toast() reader that looks for android.R.id.message inside a custom toast view before falling back to ShadowToast.getTextOfLatestToast(). completeProfileIsKeptForNextLogIn also builds an 8x8 PNG in the cache dir by hand and feeds it back through receiveResult for the ACTION_GET_CONTENT intent. ProfileTest and CoursesTest each carry near-identical code: a logInAgain, a manual login sequence in tomorrow(), their own text helpers, and an inline toast-view lookup.

The cause is simple growth. Each test class added what it needed locally, and AppTestBase only had a parameterless logIn() that inlined the whole flow. In the base I now split that into logIn(Activity, String), which returns MainActivity, and tapLogIn(Activity, String), which only types and taps. The parameterless logIn() keeps its contract: it creates the user and then delegates. finishing becomes a protected static in the base. The other shared pieces go there too: text, toast, waitForToast, and a pickImage that answers the pending image-pick intent with a generated image and returns that intent. RegisterTest then drops its private copies, along with the imports they needed: Activity, Bitmap, Uri, File, FileOutputStream, TextView, Toast and ShadowToast.

I could have left each class's helpers and only renamed them, but that keeps the drift going. ProfileTest's inline toast read, for instance, calls getView() on the latest toast with no null check, while the RegisterTest version handles a toast with no view. Moving the tolerant version into the base fixes that for everyone. I keep tapLogIn separate from logIn because the wrong-password test must not wait for the login activity to finish. It waits for the "用户名或密码错误" toast and then logs in successfully with "newpass1" on the same screen.

There are edge cases in pickImage. RegisterTest asserts that the started intent's action is ACTION_GET_CONTENT, so pickImage must return the intent it answered, not just fire and forget. It also has to take the next started activity-for-result on the given activity, as the old inline code did. The image format changes from PNG to whatever the base writes; ProfileTest used a jpeg helper. The avatar upload path should accept either, but that still needs a check against the upload code. A toast whose custom view lacks android.R.id.message must still fall back to the shadow's text.

Beyond this file, ProfileTest replaces logInAgain with logIn(start(LoginActivity.class), PASSWORD) and its inline toast read with toast(). CoursesTest uses the base logIn and drops its own text helpers. Any other callers of those removed helpers, such as CoursesTest's static text(View, id) used elsewhere, probably need to point at the base version. The base also gains settings and scrollDown helpers for other tests.

Nothing in the tests' intent should change, so the existing tests are the check. The wrong-password attempt should still show its toast without leaving the login screen. Logging in with the new password should still reach MainActivity. The avatar pick should still set the verify info and the saved profile fields. If these pass unchanged after the refactor, the shared helpers behave like the copies they replace.